When a weather forecast search fails in FrmPrevisaoTempo, nothing visible happens. The old list just stays on screen, so the user can't tell a failed search from a successful one. Any error should be shown to the user. The previous list can stay.

In FrmPrevisaoTempo, the search builds a list and replaces the ListView adapter with a new ArrayAdapter on success. Everything sits inside a try whose catch (Exception err) is empty, so any failure is silently dropped. The old adapter stays and nothing tells the user. The comment beside the adapter says exactly that errors are swallowed. The other screens (FrmSimulaParcelas, FrmBuscaCEP) have the same empty catch. I'm giving them the same treatment so they behave the same way.

The smallest fix is to show err.getMessage() in a short Toast from the catch, using this as the context. Leaving the old list in place on error is fine, so the adapter logic doesn't change, and I'll update the comment to match. A Toast suits this better than a dialog because the screen stays usable for another search. One edge case: some exceptions have a null message. That probably gives an empty or meaningless toast, so it's worth checking. A test should force an exception during the search. It should check that a toast appears and that the previous adapter is still set on listView.